On the store details screen, tapping the change-settings switch opens a confirmation dialog. Cancel puts the switch back. Dismissing the dialog with back or a tap outside does not, so the switch shows a state that was never confirmed. Dismissal should behave like Cancel.

In StoreDetailsActivity, the switch listener builds an AlertDialog. Confirming calls viewModel.canChangeSettings with the new checked value. The neutral Cancel button sets changingSettingsCheck and flips changeSettingsSwitch back, so the listener ignores that programmatic change. Nothing handles the dialog being cancelled without a button press. Back or an outside tap closes it and leaves the switch toggled, even though the view model was never called. I'll register an OnCancelListener on the builder that does the same revert as the neutral button. Turning cancelable off would also avoid the mismatch, but it takes away a dismissal gesture users expect. The comment above the button should say that back and outside taps now behave the same way.

For the test, I'll open details from row 1003 through the info icon and record the switch state. Then I'll click the switch, cancel the latest dialog directly (which is what back or an outside tap triggers), idle the looper, and assert the switch matches the recorded state.